AppLockTimer depends on helper types whose names say nothing: ca.k0_2, g9.j_2, s9.k_2, s9.l_2 and r9.a_2, plus a factory method called b(). Nobody can tell from the code that the timer is created lazily, that the constructor checks its arguments for null, or what the factory implements. The wanted outcome is that this class uses the standard Kotlin runtime types for lazy values, lambdas and null checks, with behaviour unchanged. That makes the class readable and keeps it consistent with the other classes being moved to the same types.

Today the constructor calls s9.k_2.e on both parameters with their names. Each call is a non-null parameter check. It stores the repository, then builds the timer with k0_2.h(TimerFactory.factory), which returns a g9.j_2 holder, so the Timer is only made when something first asks for the value. TimerFactory extends s9.l_2 with arity 0 and implements r9.a_2, and its b() returns a new Timer. These opaque names map one-to-one onto kotlin.LazyKt.lazy, kotlin.Lazy, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Function0. The same substitution is going into ProximityPluginService, PermissionPreferences and UpdateMessagesService. Those classes also rename their factories' b() to invoke().

I want a type swap and nothing more. The field stays a holder type rather than an eager Timer, because the constructor comment promises that no timer thread exists until the app first goes to the background with a timeout set. The factory stays a static singleton with arity 0, as its comment says, and only the superclass, interface and method name change. Renaming b() to invoke() is the delicate part. It has to happen together with the interface change, because Lazy will call invoke(). If the old name is left in place, the override is lost or the class fails to compile.

I still need to check the code that reads timer later in this class, probably through getValue() inside the lifecycle callback. That method name should carry over. A test should confirm that constructing AppLockTimer creates no Timer, that the first getValue() returns a Timer and later calls return the same instance, and that passing null for either argument still fails with the parameter name.